BackgroundMediaPlugin's log tag is built by going through Kotlin's reflection layer just to get the class's simple name. This loads Kotlin class metadata when the class initializes, for nothing more than a string. The tag should come from plain Java class lookup instead, and its value should stay the same.

Right now the static TAG in BackgroundMediaPlugin is set with Reflection.getOrCreateKotlinClass(BackgroundMediaPlugin.class).getSimpleName(). That wraps the Java class in a KClass and pulls in the kotlin.jvm.internal.Reflection machinery during static initialization. The class is written in Java, so none of that is needed. BackgroundMediaPlugin.class.getSimpleName() gives the same simple name for a top-level class like this one, with no detour through Kotlin. The Kotlin wrapper returns the same name for this class on any setup, whether or not kotlin-reflect is present.

Once the change is made, the Reflection import is unused and should go. The other Kotlin intrinsics the file imports (Intrinsics, DefaultConstructorMarker, StringsKt) stay, because other code in the file probably still uses them. I'd add a simple test that checks TAG equals "BackgroundMediaPlugin", so log filtering by tag keeps working.